The local store for a day's simple virtual stage and its stimuli has no test today, so nothing protects how that data behaves across synchronisations. Each synchronisation delivers the same stage of a day under a new uuid. The store should keep one row per stage and day and update it in place. Saving the same stimuli again should not duplicate them. Stimuli should be readable by stage and calendar day, and another day should return nothing. Without coverage, a regression could duplicate stages or stimuli or mix up days, and that corrupts what the therapist sees.

The protocol local-source test already covers phases, checklist answers and VCD mastering conditions against an in-memory Room database. It says nothing about the assigned day session, the assigned simple virtual stage, or that stage's stimuli. Those three data sources exist: `AssignedDaySessionLocalDataSource`, `AssignedSimpleVirtualStageLocalDataSource` (which sits on `database.vcdSessionDao`), and `AssignedSimpleVirtualStageStimulusLocalDataSource`. Their behaviour when synchronisation repeats is assumed rather than checked. I want one scenario that walks through a realistic sequence and pins down the outcome.

The important detail is how the stage is identified. The server reissues the stage under a fresh uuid on every sync, so the uuid cannot be the identity. The stage's row for a given day should be keyed by the assigned stage id and the day-session uuid together. I save it once as "virtual-1" and keep the returned local id. I then save it again through the list overload as "virtual-2", with a different checklist id. After that, `findStage(9, "day-1")` must return exactly one stage. It should carry the original local id, the new uuid and the new checklist id, and `createdAt` should be unchanged. Comparing the whole object checks all of that at once, and it is stricter than only counting rows. Using both the single and the list save also checks that the list save resolves the conflict with the row the single save wrote.

I could assert on raw SQL counts, as the mastering-condition test does. The data-source API is what callers actually depend on, though, so I read the results back through it. The day session has to be saved first. The stage refers to it, and the stimulus lookup by date probably joins through it to reach the calendar day.

For stimuli, I attach them to the current uuid "virtual-2", which is how the synchronised data would point at the stage. I save two stimuli and then save one of them again. Reading back must give exactly the two uuids. I sort them so the test does not depend on row order. The lookup method is called `loadByProtocolId`, but it is given the assigned stage id 9 rather than protocol id 5, together with a date. That name is unclear and could deserve a rename later. For now the test follows the signature as it is, and passing 9 makes explicit that the key is the stage, not the protocol. Querying the next day must return an empty list, which shows the date actually filters the results.

The database implementation class also needs attention. Several of its volatile field declarations are being regrouped into one block. This probably has no effect on behaviour, but the project should still compile, and the database under test should still provide the DAOs this test uses. The `org.threeten.bp` date types come in for `LocalDate` and `OffsetDateTime`, and they must match what the models expect.